Click handlers across the app open screens through MainActivity with several different methods: loadFragment, showFragment, addFragment and navigateTo. They all seem to mean "put this fragment on the back stack and show it", but the duplicates make it unclear which one to use. They also risk behaving differently, for example on back-stack handling. Every call site that pushes a new screen should go through one consistent navigation entry point on MainActivity. Screens should open the same way wherever they are launched from, and the navigation code should be easier to reason about.

In this listener, MainActivity.loadFragment(fragment, tag) opens three screens: the colour detail page (ColourDetailFragment with tag "tag_color_detail_page_fragment"), ProductDetailsFragment in two recently-viewed branches with ProductDetailsFragment.TAG, and PaintCalculatorFragment with its class name as tag. Other listeners open the same kinds of screens with showFragment, addFragment or navigateTo. The colour detail page is opened with showFragment elsewhere and with loadFragment here, and the cause is probably that MainActivity grew several overlapping helpers. I am consolidating on two names: pushFragmentWithTag(fragment, tag) when a tag is supplied and pushFragment(fragment) when none is. I am not picking one of the existing names, because each probably carries assumptions at other call sites, and a new clear name makes every migrated caller visible.

Here each loadFragment call becomes pushFragmentWithTag with the same fragment and tag, so the arguments and tags stay exactly as they are. The setTargetFragment(fragment, 100) on the calculator and the calculatorOpened flag stay untouched, so the target-fragment result path should still work. The existing null check on fragment.activity as MainActivity? stays. The calculator branch still casts without that check, and I leave that alone for now.

MainActivity has to provide the two new methods. Every remaining caller of the old helpers, including comments that name them, needs updating. After that the old methods can probably go. A test should check that each click path adds the expected fragment under the expected tag to the back stack, and that pressing back returns to the originating screen. It should also check that the calculator's target-fragment result still reaches the caller with request code 100.